When a nickname's indexes are read again with a refresh, the list grows. Each read appends to the index rows already held, so an index such as STOCKN's single one shows up twice after a second read. A refresh should replace the list so each index appears exactly once.

Right now the nickname's index loading keeps `vIndex` across calls and only creates a new `GenericObjectVector` when it is null. `executeGetIndexes` then adds rows into `vIndex.getVectorContents()`. A refreshing call to `getChildren("Indexes", true, ...)` therefore adds the same rows a second time. The cleanest fix is to build a fresh vector whenever `vIndex` is null or `refresh` is set, so a refresh replaces the list. Clearing the old contents in place would also work, but a new vector keeps any earlier holder of the old list stable. While I'm in that block, I'll close the context through `getDatabase()` instead of `db`.

There are two nearby issues I'll tidy in the same pass. First, the SQL for the existing-nicknames query is rebuilt after the filter dialog, so it reflects the newly stored criteria. Second, `CacheUtils.close` is called on the success paths of the first two contexts where they weren't closed before. The test fetches STOCKN from the nickname folder and asks twice, with refresh true, that its indexes number one each time.